The video router is hard to read and maintain because it calls helpers with unclear names for navigation, fragment transactions, bundle building and the user lookup, so nobody can tell what a call does. There is also a visible bug: asking for the photo gallery, when it is not already showing, opens the player details screen. I want the router to use the standard AndroidX navigation and fragment APIs, with the same behaviour elsewhere. The gallery request should open the gallery, and the user check should read the stored user consistently with the rest of the app.

The router's navigate method returns early when hostActivity is null. Otherwise it finds a nav controller for nav_host_container and looks up the destination through a chain of calls with unclear names (K, a0, z, j). It reads the fragment class name from that destination, creates the fragment by reflection, and runs a manual fragment transaction. That transaction goes through calls named q, C and f. The nav options builder sets fields named g and j, bundles are built with i.b, and the current destination id is read through I()?.p(). Each of these probably maps to a well-known AndroidX call, but I can't tell which from the names. That is the maintenance problem. The gallery bug is separate: the photoGalleryFragment guard compares against the right id but then calls navigate(R.id.playerDetails).

I plan to express the same intent with the AndroidX API it clearly corresponds to. The builder uses NavOptions.Builder with setEnterAnim and setExitAnim. The destination comes from navController.graph.findNode, and its class name from FragmentNavigator.Destination.className. The shared element transition is set with setSharedElementEnterTransition(ChangeBounds()). The transaction uses beginTransaction, replace and commit, arguments are set with setArguments, and bundles are built with bundleOf and Pair. The current destination check becomes currentDestination?.id. I want to keep the existing short aliases (t0, w0, d1, l, RegistrationModel) rather than rewrite every call site in this pass, so I map them onto the real types. One thing to note: the image branch used C and the plain branch used f. I am making both use replace, so the fallback branch should be checked against what it did before. The d1.k(view) calls stay as they are, and I still need to check that they resolve against the new alias.

There is another option: drop the reflective fragment creation and navigate through the controller with the nav options. The code itself hints at this, since getNavOptions exists. I won't do that now, because it would change back-stack and shared-element behaviour. Every navigation goes onto the back stack under "to_remove", and other code probably depends on that name.

Some edge cases stay as they are. A host that is not a MainActivity gets a null ft, so it shows nothing. transitionName!! throws if an image is passed without a name. If findNode returns null or a non-fragment destination, the cast to FragmentNavigator.Destination throws. navigate has no try block of its own, but the callers I am touching wrap their calls in try/catch. In showNewsFooter the container is still shown even when no transaction was built.

The user lookup changes from UserLocalDataManager.getInstance().getUser() to UserLocalDataManager.instance.user. That has to happen across every interactor and presenter that holds the manager, including VodInteractor, HomeInteractor, TicketPresenter, LoginRedirect and AccountPresenter. VideoPresenter used getLoggedUser; it moves to the same user property so the freemium and subscription checks agree with the router. AccountPresenter extends VideoPresenter, so that class has to become open. Its link type moves to EntityType.VIDEO with MediaLink aliased to InformationPage. The PlayerFragment import goes away here and in the presenter while PlayerFragment() is still constructed, so I need to check where it resolves from.

Tests should pin down four things. Requesting the photo gallery from another destination navigates to photoGalleryFragment, not playerDetails, and does nothing if it is already current. The access check returns false for "freemium" and "subscription" when there is no stored user, and true for other values, including null. Bundles passed to detail screens carry the item under "item". When an imageView is given, the created fragment has a shared element enter transition.